The native-player check that runs for an H5 live page no longer builds against the current shape of the version helper and the server response bean. It should compile again and behave exactly as before: same version reporting, same native-versus-H5 decision.

Today, runCheckUserNativePlayer reads VersionUpdateUtils.currentVersionName as a property and calls bean.getDataObj() explicitly. The shared helpers around this code are probably being reshaped together. The version name now has to be fetched through getCurrentVersionName(), and the response's data is reached through the dataObj property. The view model for the H5 topic page likewise moves to getDataBean(), an updated ApiClient import and MutableSharedFlow. So these two call sites have to follow. I could add a compatibility property or getter in the helpers instead, but that keeps two access styles alive. Aligning the callers is smaller and matches what the related code does.

Nothing about the logic should move. The version is still split on "-" and only the part before the first hyphen is sent. A null or missing data value still falls back to false through the `as Boolean? ?: false` cast, so the H5 page is used. A URL containing appPlayer=1 still forces the native path. A non-null, non-Boolean data value would still make the cast throw, as it does now; I'm not changing that here.

Tests should cover these cases:
- "3.2.1-beta" reports "3.2.1", and a name without a hyphen is sent whole.
- Null data yields false.
- appPlayer=1 goes native whatever the server answers.